The store and fragment callbacks have misleading names. The text block store reports a finished save through methods called onInvoiceDeleted and onInvoiceShared. It reports a finished load through onDismiss or onRefresh, on a listener named RefreshListener2. Other stores have the same problem. Readers cannot tell what event fires. Each callback should be named for the event it actually reports, so the load and save flows are readable and safe to maintain.

The text block store keeps static callbacks. After a save it calls saveCallback.onInvoiceDeleted(newItemId) and saveCompleteCallback.onInvoiceShared(newItemId), each inside a try/catch that swallows exceptions. After a load it uses the one-shot refreshPending flag. If the flag is set, it calls refreshCallback.onRefresh() on a RefreshListener2 and then clears the flag. Otherwise it calls loadCallback.onDismiss(). None of these names says "text blocks loaded" or "text block saved", and the comment even calls the load callback the "dismiss callback". The address and article stores have the same issue: onRefresh2, onDocumentReady, onInvoiceSelected and onIdChanged.

I am renaming methods and one type, not changing behaviour. Both load paths will call onTextBlocksLoaded. The refresh listener type becomes TextBlocksLoadedCallback. The save paths will call onSaved and onTextBlockSaved. The branching, the one-shot clear of refreshPending and the exception swallowing stay as they are.

The listener interfaces themselves have to change too, and that is probably in files I still need to edit. Every implementer has to follow. InvoiceFragment implements many of these listeners at once, so I have to map each old method to its new name carefully. Otherwise one body ends up bound to the wrong event. An example is its old onRefresh, which becomes onTextBlocksLoaded, while its old onRefresh2 becomes onRefresh. HeadlineListFragment's onDismiss forwards to the reload path. TimeEntryStore's saveCallback moves to onSaved.

A test should check that a load with refreshPending set fires only the refresh callback and then clears the flag. Without the flag, only the load callback should fire. Both save callbacks should receive the same id.